The attendance screen sets up its action bar through opaque calls like j0().s(true), j0().w(...) and j0().x(...), which are unclear and probably won't compile against the AppCompat API. The screen needs a readable, working title and up button, with the localized label from the active database's resources.

Right now AttendanceActivity reaches the action bar through j0() and calls s, w and x on it. From how they are used, s(true) looks like enabling the up arrow, w takes a string resource id for the title, and x takes a resolved string. The names are unclear and are probably not the real AppCompat API, so I'm replacing them with getSupportActionBar() and setDisplayHomeAsUpEnabled / setTitle. That keeps the behaviour the comment describes: onCreate sets the default title from R.string.menu_attendance, and afterwards the label method overrides it with the string from StoragePaths.getResourcesFor for the active database.

The same pattern appears in CircularActivity, CourseActivity and the profile fragments, which also have incomplete or mismatched @BindView ids and a Glide t0 call. Those need the same treatment so the build is consistent. getSupportActionBar() can return null if the theme has no action bar, so the layout or theme still needs a look. A test should check that the title shows the active database's menu_attendance string and that the up button is enabled.